Shared helpers are split across two classes, CommonUtils and CommonUtils2, with no clear rule for which holds what. Toasts, progress messages, loading dialogs, preference reads and email checks live in one; app state, bitmap saving and the agreement link live in the other. Screens such as the text question, photo edit and user info editor import both and must guess where each helper is. All of these helpers should be reachable through CommonUtils alone, with every screen behaving exactly as it does now: the same messages, toasts and preference values.

TextQuestionFragment takes toasts, progress messages and the stored user id from CommonUtils2, but still imports CommonUtils. The same mix appears in PhotoEditFragment, which calls CommonUtils.showRechargeDialog next to CommonUtils2.showToast, and in EditUserInfoActivity, which uses CommonUtils2 for showLoading, dismissLoading, getPrefString and isValidEmail. The split has no meaning of its own. The javadoc on CommonUtils even defines that class by what CommonUtils2 lacks, so each new helper forces a choice between the two.

The fix I want is a single home, and CommonUtils is the one to keep. Its name is the plain one, it already holds the app-state, bitmap and agreement-link helpers, and the other screens already import it. I move the CommonUtils2 members into it: the toast, message, loading, preference and email-validation helpers, plus whatever else CommonUtils2 carries. That means bringing in the imports they need, such as SharedPreferences, PreferenceManager, Toast, LayoutInflater, the animation classes, MessageDigest, SimpleDateFormat and the regex types. The javadoc that describes CommonUtils in terms of CommonUtils2 stops being true, so I drop it. I considered the reverse direction, or leaving CommonUtils2 as a thin forwarder, but that keeps two names alive and new code would go on picking one at random.

The main risk in the merge is name collisions. Both classes are static grab-bags, so I check for methods with the same name and parameters before pasting. showMessage is called with a String and with a resource id such as R.string.upload_data_processing, so both overloads have to exist, and neither may clash with anything already in CommonUtils. getPreference and getPrefString both stay, because TextQuestionFragment and PhotoEditFragment use the first and EditUserInfoActivity uses the second. If both classes turn out to hold the same helper with different bodies, I keep the one current callers rely on and check the others.

In the callers the change is only the class qualifier and the dropped import. Every message text, condition and call order stays the same. In fetchAccount, an empty user id still shows "获取用户信息失败！", calls hideMessage and returns before any request is made. The balance checks still compare income or counter against countUnit with a strict less-than. The submit path still shows the processing message before fetching the key pair and calls hideMessage on both success and error. Any state CommonUtils2 keeps, such as the dialog that hideMessage and dismissLoading close, has to move with its methods so that show and hide still refer to the same object.

Other screens beyond these three probably import CommonUtils2 as well, so I search the whole project for the name and convert every use. Only once nothing refers to it do I delete the class. Leaving it behind unused would invite new calls. Any resources or layouts that only CommonUtils2 inflated also need a look, to make sure they are still referenced from the merged class.

A test should pin the outward behaviour rather than the move. With no stored user id, fetchAccount should issue no AccountApi call and should show then hide the failure message. With income or counter below countUnit, the matching balance toast text should appear. EditUserInfoActivity should still reject a malformed email with its error text through isValidEmail. A clean compile with no remaining references to CommonUtils2 is the final check that the merge is complete.